Tests currently clean up after one another by hand. They delete rows left by earlier tests, tweak users, use merge for rows that may already exist, and clear system properties at the end. This is fragile and order-dependent. Every test should instead begin from a clean database and clean property state.

Right now `loadsTheLicenceOfTheDatabase` calls `start("delete from traveler_order")` only because other tests may have left orders behind. It also sets `tourfx.dev` and clears it by hand before its final assertion. The other tests follow the same pattern. The rates test deletes `touroperator_rate` and clears `tourfx.country` at the very end, but it never clears `tourfx.belRatesUrl`. The catalog test deletes tourists, resets `own_orders` and uses a merge for customer 1. Each test guards against leftovers it cannot see, and a clear at the end of a test is skipped whenever an earlier assertion fails. That leaks state into whatever runs next.

The fix belongs in the shared harness, not in each test. `start()` or a surrounding fixture should probably hand every test a fresh database and restore system properties. I still need to confirm where that reset lives and that it covers every `tourfx.*` key. Once it does, the tests drop their deletes and manual clears, and the catalog test can use a plain insert. A test should show that a property or row set in one test is absent in the next, whatever the run order.